The menu code for the app's screens is hard to read. In `ScreenMenuHandler`, the booleans that decide whether an item is shown have names like `z2`, `z3`, `z4` and `z5`, and the array index in the active-dates code is called `i2`. To find out why the map navigation item or the route bounds item is hidden, a reader has to trace each flag back to where it is set. These locals need names that say what they mean. Menu behaviour must not change: the same items are shown and enabled under the same conditions.

In `onPrepareMenu`, every visibility decision is held in a local whose name says nothing. In one screen case, `z3` is true when the first `PathSegment` of the first `PathInfo` is a `PathSegment.Transit` with a non-null trip id. `menuItemMapNavigation` is then shown and enabled from that flag. In case 4, `z4` tests whether the view model state is a `LoadedState`, and it gates `menuShowRouteBounds`. `z5` makes the same trip-id check on the last segment, found through `ListUtils2.last`. `z2` starts as true and is set to false in two places: when the loop over the submenu's items reaches the branch that clears it, and when the submenu's range is empty. `findItem4.setVisible` then takes its value, which means the parent item appears only if some sub item is visible. In the epoch-days code, `i2` is just the write position while `epochDays` is copied into a `long[]` for the "active_dates" argument.

The cause is only naming, and I fix it by naming each variable for what it means. `z3` becomes `firstIsTrip` and `z5` becomes `lastIsTrip`. The two checks are nearly the same but look at opposite ends of the segment list, and the old names hid that difference. `z4` becomes `routeLoaded`, `z2` becomes `anySubItemVisible`, and `i2` becomes `index`.

I considered pulling the duplicated "segment is a transit with a trip id" test into a helper, since the code repeats it. I am leaving that out. Doing it would change structure, and this pass should only rename. Making a clean rename reviewable by eye is worth more than removing one duplicated expression. Beyond the renames, I will not change declarations, initial values, or the early `return` statements.

The subtle case is `anySubItemVisible`. It is declared at the top of the method, before the switch, and it starts as true. That is fine because only the case that sets the parent's visibility ever reads it. The name must fit all three states: the default of true, false when the loop clears it, and false for an empty submenu. "Any sub item visible" fits each of them. The loop's non-clearing branch holds only a `break`, so the flag stays true there. I should check that the new names do not clash with other locals in the same method, because the switch cases share one scope for declarations at method level. Case 4 already has `mapArguments2` and `pathInfo2`, and none of the new names collide with those.

Nothing outside this file depends on these names, because they are locals. The same naming cleanup is being done in other classes, for example `clickableTrips` in `NearbyFragment`, `isLate` in `RouteDetailFragment`, and `mapArguments` in `TaggedHolder`. I should keep the style consistent with those: descriptive camelCase, with booleans phrased as predicates.

A test should pin down behaviour that must stay the same. `menuItemMapNavigation` is visible and enabled only when the relevant segment is a transit with a trip id: the first segment in one screen and the last in the other. `menuShowRouteBounds` follows whether the state is `LoadedState`. The parent item is hidden when the submenu is empty or when the loop clears the flag. The "active_dates" long array keeps the order of `epochDays`. Running the existing menu tests before and after the rename, and comparing, should be enough.